InheritedDomain still uses the old CoreInheritedDomain JNI type, while the internal layer now exposes com.esri.arcgisruntime.internal.jni.InheritedDomain. The wrapper needs to build against the current internal type so the data package compiles and stays consistent with the other wrappers that are being moved over.

InheritedDomain is a thin final wrapper. Its private constructor takes a CoreInheritedDomain and hands it to Domain's constructor. createFromInternal returns a new wrapper for a non-null core domain and null for null, with no caching. The only problem is the type it references. The internal domain type is now named com.esri.arcgisruntime.internal.jni.InheritedDomain, which clashes with the public class name. So I can't import it. I'll drop the CoreInheritedDomain import and write the fully qualified name in both the constructor and createFromInternal.

Renaming or aliasing the public class isn't an option, since it's API. The behaviour stays exactly as it is: a new wrapper on every call, null in gives null out. Domain's constructor must accept the new internal type, probably as a subtype of its parameter; that still needs a look. Callers that pass CoreInheritedDomain into createFromInternal have to be updated. A test should check that a null core domain gives null and that a non-null one gives a fresh wrapper on each call.